TachoOverviewBlock exposes its fields under names that do not match what they hold. Its "VIN" is actually the approval number, "modelCode" is the VU manufacturer code, and "fileDate" is the VU serial number. This makes every caller confusing and easy to get wrong. The block's fields and getters should carry their true meanings, and every caller, including the calibration download panel, should read them under those names without changing what is displayed.

In the calibration download panel, once technical data is loaded, I fill the vehicle unit from the overview block. The VIN is set from getVin, the brand from the manufacturer name of getModelCode, the manufacturing date from getEndDate times 1000, the manufacturer from getManufacturer, and the file date from getFileDate. TechnicalDataViewer documents what most of those really hold: getVin is the approval number, getEndDate is the manufacturing date, getManufacturer is the part number, and getFileDate is the serial number, while getModelCode becomes the VU manufacturer code. I am renaming the block's fields and getters to match their meaning, so this panel must switch to getApprovalNumber, getVuManufacturerCode, getManufacturingDate, getPartNumber and getVuSerialNumber.

I am deliberately not changing behaviour. The vehicle unit still gets the same values in setVin, setBrand, setFileDate and the other setters. Whether the approval number really belongs in a VIN slot is a separate question. The other callers need the same renames: TechnicalDataViewer, BreachOverviewPanel and QuickCheckPanel. Any remaining callers of the old getters still need a search. A test should load a known overview block and confirm that the vehicle unit's fields are identical before and after the rename.